StOperationService is hard to read in a few places. The calls that build the cached node key through RedisKeys.getTempNodeEntity wrap their trailing label strings in an explicit new String[]{...}. In getUsersMsg, the list of users it returns is named collect, which says nothing about what it holds. A related service has similar vague names (userInitAdmit, jazi, jsonObjectP). The request is a readability cleanup: call sites pass their labels plainly and locals are named for what they contain. Behaviour, cache keys and returned data must not change.

In adjustActivate and getNodeList, the Redis key for a flow's node definitions comes from RedisKeys.getTempNodeEntity(flowCode, flowVersion, new String[]{...}). The trailing strings look like free-text labels that say who is calling ("adjustActivate","nodeRedisKey" and a Chinese description in getNodeList). Building the array by hand at each call site is noise. I still need to confirm that the last parameter of getTempNodeEntity is a String... varargs. If it is, passing the strings bare compiles to the same array, so the method gets the same argument and the key cannot change. If the parameter is a plain String[], the bare form will not compile, and the method would need to become varargs first. That also has to be checked against every other caller.

In getUsersMsg, the local list is called collect. That name looks left over from a stream collector, but the list is filled by hand with add. It holds the StUser objects gathered for WRITE nodes (the originator) or AUDIT nodes (the parsed participants), each with userId wrapped in asterisks, and it is what the method returns. Calling it users makes that plain. This is a local rename inside one method, so nothing outside is affected.

I am keeping this to a pure rename and call-style cleanup. It would be tempting to also tidy the logic, for example the "Task2" string check or the null handling of activityNode after the cache lookup, but mixing behaviour changes into a readability pass makes review harder. The same kind of rename is going into StFormService (userInitAdmit to userOpenAdmit, jazi to children, jsonObjectP to deptChildren), so the two services read consistently.

There are no real edge cases, because semantics do not change. Tests should pin down three things. The key produced by getTempNodeEntity for a given flowCode and flowVersion is identical before and after. getNodeList returns the same ordered list for a cached flow. getUsersMsg returns the same users with asterisk-wrapped ids for WRITE and AUDIT node types, and an empty list for any other type.